The `Info` data class, like other Gson response models, marks its fields with an unclear `@field:b(...)` annotation instead of Gson's `SerializedName`. The file already imports `SerializedName`. The JSON keys descEn, valueId, valueEn, descAr, valueAr and type need to map reliably so these fields are filled when responses are parsed.

Right now every property of `Info` carries `@field:b("…")`. The name `b` is unclear, and it does not look like anything Gson reads, even though the file imports `com.google.gson.annotations.SerializedName`. If `b` does not resolve to `SerializedName`, the class probably either fails to compile or falls back to Gson's default field naming. The JSON key strings already match the Kotlin property names, so the intended mapping is plain. The fix is to use `@field:SerializedName` with the same key strings on all six fields. I keep the `@field:` target, the nullable types, the `null` defaults and `@Keep` as they are. I don't add any alias scheme, since the keys don't change.

The same pattern runs through other models such as `OutInformationsItem`, which nests `Info`, and `ProjectDetail`, `Service`, `ActionListItem` and the result classes. Those need the same treatment in this change so nothing is left using `b`. It is probably worth checking whether anything still defines or imports `b`. A test should parse a sample `OutInformationsItem` JSON and check that each `Info` field is filled. It should include `valueEn` and `valueAr`, which are typed `Any?`.